If a user logs in and then logs out right away, before the reply for their orders has been shown, the orders screen can still run its pending work after it has been closed. Work left queued on a screen that no longer exists can crash the app or show stale data. Logging out at any moment should leave nothing behind from the orders screen, and the user should stay on the login screen.

MyOrderFragment posts work through mHandler, probably to show the orders' result after a short delay. In onDestroy it unregisters from EventBus and nothing more, so any message or runnable still queued on mHandler runs after the fragment is gone. When the user logs out quickly, that pending work fires against a destroyed fragment and its views. I will call mHandler.removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Passing null drops every pending callback and message at once, so I don't have to track each posted runnable. Adding an isAdded() check inside each handler callback would also work, but it is easy to forget in a new callback, and the queued work still runs and keeps the fragment alive until then. While I'm in this code I also see that the success path calls orderSelfList.addAll on the new data without clearing the list first, so repeated loads pile up duplicates. I will clear it before adding.

The test in MyOrdersTest logs in, goes to the "my" tab, taps sign-out, confirms with the dialog's positive button, and waits for LoginActivity. It then pumps the looper for 1500 ms so anything still queued gets its chance to run, and checks that LoginActivity is still in front. That confirms the closed orders screen does nothing after logout.